The ad configuration fetched from Flurry remote config is parsed into AdCfg with an in-house JSON converter. That converter should go. Parsing should use the standard Gson library instead, so that adCfg is filled reliably and MoPub is still set up when parsing yields an object.

In onActivateComplete, the code reads the "velocityad" string from flurryConfig, runs it through uncompress, and logs it. It then builds an AdCfg with JsonConverter from com.lorvono, through a gson.fromJson(cfgContent, AdCfg.class) call. The comment says adCfg is replaced on every activation and MoPub is set up only when parsing gives an object. The local variable is already called gson, and the call already has Gson's signature, so the converter looks like a Gson-shaped wrapper. Swapping in com.google.gson.Gson is the smallest change. The fromJson call and the null-result logic stay as they are.

Other work remains. Gson must be declared as a dependency in the build. If JsonConverter has no callers left, it can probably be deleted, though other uses still need checking. If release builds shrink code, AdCfg's fields may need keep rules so Gson can populate them by reflection. An empty or malformed cfgContent should still lead to no MoPub init. How Gson handles the empty default and what it throws on bad input both need verifying. A test should check that a sample config string parses into the expected AdCfg fields, and that an empty string gives a null adCfg.